When merging adjacent tracked revisions into one run, the writer decides whether to skip a revision by checking the run's starting segment instead of the candidate being added. A candidate that should be skipped can end up merged into the run, while later candidates get rejected because of the first segment. The skip decision should depend on the candidate itself.

In shouldBreakRun, most of the checks look at the candidate: followsTocField, hasFieldAfter, and the tracked-run test on its previous sibling. hasFieldBefore looks at the previous revision's node. The first check, shouldSkipRevision, is the odd one out because it is passed segment and segentParent. That gives the same answer for every candidate in a run. So a candidate that ought to be skipped slips into the run whenever the first segment passes, and if the first segment fails the check, every candidate breaks the run. The parameter name segentParent looks like a typo; I'll leave it alone.

The fix is to pass candidateRevision and candidateParent, with the same style, to shouldSkipRevision. The segment and its parent are still needed for isRunBoundary, so they stay. Whatever decides whether the first segment itself is skipped probably happens before this method runs, but I still need to check that. A test should build a run whose first segment is fine and whose second revision meets the skip condition, then assert the run breaks there. The reverse case should merge normally.